Views that use the drag listener for floating items can be dragged, but a plain tap on them does nothing. The listener consumes every touch, so the view's click handler never runs. A touch that goes down and comes back up without moving should count as a click. Touches that drag the item should still only move it.

Today onTouch returns true on ACTION_DOWN and handles the whole gesture itself. It records lastX and lastY, shifts the view by the raw offsets on ACTION_MOVE, and on ACTION_UP it only calls setFocusable(true) and setClickable(true). The view's own click logic never sees the sequence, so its OnClickListener is never reached. The cause is that the listener eats every event without ever telling a tap apart from a drag. I don't want to return false, because that would hand the moves back to the view and probably break dragging. Instead I'll keep a flag that is reset on ACTION_DOWN and set on ACTION_MOVE whenever the offset is non-zero. On ACTION_UP, if the flag is still clear, I call view.performClick(), which also keeps accessibility click handling in line.

One edge case is a move event that reports the same coordinates as before. That leaves the flag clear, so the gesture still counts as a tap. I'm not adding a touch-slop threshold, so any real movement at all suppresses the click. A test should send an ACTION_DOWN and an ACTION_UP at the same spot to the window and check that the click effect happens. For the sort-products screen, that means a tapped tag moving from hasAddGrid to unaddGrid.